Several call sites use single-letter accessors that are hard to read and easy to misuse: `Schedulers.b()`, `AndroidSchedulers.c()` and `AppPreference.g()`. We want the descriptive names `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AppPreference.getInstance()` used everywhere, including the web preload manager, so the threading intent is clear at each call site.

In `WebPreloadManager`, the config fetch and the preload request subscribe on `Schedulers.b()` and then observe on `AndroidSchedulers.mainThread()`. The `isNew` parameter reads `is_new_shopper` through `AppPreference.g()`. The names are unclear, and the same code already uses the readable `mainThread()` next to them. I read `b()` as the IO scheduler, `c()` as the main-thread scheduler and `g()` as the singleton getter. That fits how they are used: background network work, UI callbacks, and preference reads. I still need to confirm this against the library and `AppPreference` before renaming anything.

The fix is a straight rename, with no change to threading or logic. Every other caller of these accessors needs the same rename. I should search the whole project for leftover `.b()`, `.c()` and `.g()` so none remain. A useful test checks that the preload config still sets `enabled` from `webSwitch` on the main thread, and that `isNew` returns "1" or "0" correctly.